Pressing Escape in a dialog built on EscapableDialog only closes it when the root pane itself has focus. Once a text field or button inside has focus, Escape does nothing, which is the normal case for real dialogs. Escape should close the dialog wherever focus is within its window, and the test should cover that realistic case.

Right now EscapableDialog registers the Escape keystroke in the root pane's WHEN_FOCUSED input map, so the binding fires only when the JRootPane is the focus owner. The current test in TecladoTest hides this. It builds a dialog holding only a JLabel, waits with esperar until Gui.foco() is the root pane, and sends Escape straight to the root pane, which is the one setup where the bug cannot show. In a real dialog focus sits on a field, and the keystroke never reaches that map. The fix is to register the stroke in the WHEN_IN_FOCUSED_WINDOW map, so any focused descendant triggers the action. Adding a key binding to every child would also work, but it breaks for components added later.

The test should mirror real use. I put a JTextField into the dialog through the existing dialogoCon helper, send Escape to the field with tecla, and assert that the dialog is no longer visible. Sending to the field, not the root pane, is what pins the behaviour. After that, the esperar import and the JLabel import are no longer used in this file and can go.